In `generateFileData`, the buffer that builds the whole header block is named `firstLine`, but it holds the first line, every metadata header line and the blank separator line. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with the generated bytes left exactly as they are today.

The method builds one StringBuffer. It appends the output of `generateFirstLine(message)` and a NEW_LINE. Then, for each metadata entry whose key is not a first-line entry, it appends "key: value" (an empty string when the value is null) and a NEW_LINE. It ends with one more NEW_LINE, and the result is encoded with the header charset to form `head`. Calling that buffer `firstLine` suggests it holds only the request or status line. A reader could then wrongly think the metadata loop writes somewhere else. I'll rename it to `headerText`, which describes the whole header section ahead of the payload. It is purely a rename, so the append order, the null handling, the charset fallback to `HttpRawMessageWrapper.HEADER_CHARSET` and the buffer sizing stay untouched.

The local is only used inside this method, so nothing outside it needs updating. The exporter code probably has similar naming noise, such as `tempName` and a redundant `setLength(0)` on a new buffer, and it gets the same treatment. No new behaviour needs a test. The existing tests that compare generated file bytes for requests and responses, including null metadata values and a null charset, should still pass unchanged. That confirms the output is byte-for-byte identical.